There is no test today for the wallet's bills page, the record page reached from the wallet card. We want a test that makes ten payments and opens that page from the person centre. It should check that the list pages forward and back correctly: nine rows on the first page and one on the next.

Today openRecharge in the Person helper reaches the recharge page by a fixed route. It looks up R.id.iv_charges, climbs its parents until the one whose parent is the android.support.v4.view.ViewPager, and clicks that page. It then runs the driver for 1000 ms and asserts that recharge_grid exists. The new bills test has to open a different wallet card, the one holding R.id.iv_wallet, in the same way. The click has to land on the pager page, not on the inner view. Copying the climbing loop into the test would be a second copy of the same logic.

So I am moving the climb into a static helper that takes the activity and a view id and returns the pager page. openRecharge will call it with iv_charges and keep its click, wait and assertion as they are. The loop still assumes the id exists and sits under a ViewPager. If either is not true it fails with a null dereference or a failed cast rather than a clear message, which is probably fine for a test helper. The test itself should pin down that the record page loads nine rows first, then one on the next page, and nine again after going back.